The product purchase screen no longer matches the shared helpers it depends on. The dialog, main-screen, API and product-model code around it have been renamed and reorganised, but this activity still calls the old entry points and reads a thumbnail field the product no longer offers, so the screen stops building. It should work as before: a "支付失败" dialog with one "确定" button when payment fails, a return to a refreshed home screen after payment completes, the result reported to the server with its order number, and the product's image in the header.

This activity sits at the edge of several shared pieces that are being reworked elsewhere. When payment fails, showPayFailedDialog builds a PayFailedListener and calls MessageDialog.showDialog, but only while the activity is not finishing. onPayCompleted shows a toast, starts MainActivity, calls MainActivity.instance.refresh() and finishes. onPayBack reads the pending PaymentRequest from payManager and calls YqzqApi.queryShopByClient. The header loads product.thumbUrl into the image view. Each of these names is changing in its own home, so the fix here is to follow the new names and leave the behaviour as it is.

The failure listener becomes the general DismissDialogListener and the dialog call becomes showConfirmWithTitle, with the same title, message, "确定" button, null fifth argument and isFinishing guard. The home refresh becomes refreshHome(). The server report becomes shopByClient, with the same success flag, result string, order number and ProductBuyCallback. I could keep thin wrappers under the old names, but that leaves two spellings for one action. The image switches to iconUrl. The other models I know of, DownloadTask and AppInfo, name their icon field iconUrl, and the product probably does the same now. I still need to check that the product class really has that field and that it holds a usable address.

A test should check three things. A failed payment shows the titled dialog, and shows nothing once the activity is finishing. A completed payment refreshes the home screen before this activity closes. The header requests the product's icon address.